The response-field descriptors in PropertiesById, and in sibling GraphQL model classes, are built through an opaque helper type with single-letter factory methods. That makes it hard to tell what each field's type and nullability are. They should use the standard Apollo field descriptor API so the declarations read clearly and match the rest of the codebase.

Today PropertiesById.FIELDS is an array of sb.d0_2 built with g, e and d. From the other classes these probably mean string, list and int. The d factory also takes a different argument shape from the others: it has no response-arguments parameter. The intent is readable from the comment, which says __typename is required while maintenanceRequests and taskCount may be null, but not from the code. The Apollo ResponseField type has named factories (forString, forList, forInt) that take a uniform parameter list. I'll switch to those and keep the field order and the nullable flags exactly as they are, because the reader consumes the fields by position.

The int factory needs an explicit null for the arguments map, which the old d call lacked. That slot is easy to misplace, so I'll check that the optional flag stays true. The same conversion is happening across the other model classes. Any reader code that references the old type probably needs updating too. A test should assert the order, names and optional flags of FIELDS.